Key handling across the UI widgets compares game actions against bare numbers (1, 2, 5, 6, 8), so a reader has to remember which number means UP, DOWN, LEFT, RIGHT or FIRE. This makes the navigation and fire logic in forms, dialogs, list rows and text fields hard to read and easy to get wrong. The checks should read in terms of the named directions and FIRE, with no change in behaviour.

In Form.keyPressed the result of KeyMap.getInstance().getKeyAction is tested against 1 and 6. It wraps menuIndex through the open menu, or calls moveFocus with -1 or 1. keyReleased treats 8 as the fire key. Component, Dialog, SelectableItem, InputField and ReloadEntryItem repeat the same pattern, and ReloadEntryItem also uses 5 and 2 for the side directions. These values match the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. getKeyAction probably returns those same game-action codes, but that is worth confirming in KeyMap. So the fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Defining private constants in KeyMap would also work, but it would duplicate values the platform already names, and the lcdui dependency is already there.

Because the constants equal the old literals, behaviour must stay the same. The modular menu wrap and the soft-key exclusions stay untouched. While I'm in ReloadEntryItem, I'll also simplify the odd StringBuffer construction that appends the typed character. Concatenating (char) keyCode gives the same text. A test should pin down that UP and DOWN still cycle the menu with wrap-around, that they move focus with no menu open, that FIRE on release fires the selected menu command, and that FIRE toggles a SelectableItem.